FragmentView's title and subtitle helpers call the action bar through the unclear methods `G` and `F`. They are hard to read and probably don't match the ActionBar API the app builds against. Callers should be able to set the title and subtitle through the standard, readable ActionBar methods.

FragmentView has three helpers. One sets the title, one sets the subtitle, and one sets both. Each fetches `getActionBar()`, skips work when it is null, and then calls `G` for the title and `F` for the subtitle. Those names say nothing about what they do, and I can't be sure they resolve against the real ActionBar class. I'll call `setTitle` and `setSubtitle` directly. The null check and the pass-through of whatever value the caller gives, including null, stay as they are. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The same unclear calls probably appear wherever ActionBar is used. NavigationManager, the configureActionBar overrides, WebViewFragment, RakutenRegistrationActivity and others need the same treatment. That covers `u` to `setDisplayHomeAsUpEnabled` and `m` to `hide`. `I` needs per-site care: it reads as `show` in most places, but the hideActionBar helper means `hide`. The Toolbar and ButterKnife calls such as `N` and `e` also need the same fix. A test should check two things: setting the title or subtitle through FragmentView reaches the action bar, and a null action bar stays a silent no-op.